After a rider raises a new grievance and opens its chat, the chat should show that ticket's own message and the status "Open". A test needs to pin this down so the new-ticket path keeps working.

The repository picks its ticket from GrievanceConstants.selectedTicketId, a static field. The screens keep the ticket id in the setting "GrievanceId" instead: for a new ticket, for a tap on the list, and for a reopened one. So a fresh ticket's chat probably asks "getGrievanceDetail" for a stale or null ticket id. The stored chat is also keyed by that field, so the cached per-ticket chat can be read under the wrong key too. I make the repository read the setting through one small helper. That covers the in-memory check, the stored-chat key and the request, and the static import goes away. Keeping the static field in sync from every screen would mean touching each entry path, and one missed path would bring the bug back.

The test goes on at the end of the raise-grievance test. It builds GrievanceChatActivity with the chat intent and waits for the getGrievanceDetail call. Then it asserts that the list has exactly one row, that the row holds the text just submitted, and that Chattextview reads "Open".